In the product list of the payment sheet, rows whose product has a blank or whitespace-only name or price still show the name or price of whatever product last used that recycled row. Those fields should show empty in that case, so each row shows only its own product's data.

In onBindViewHolder, nameText and priceText get text only when getName() or getFormattedCreditPrice() is non-empty after trimming. Otherwise nothing is written. Because RecyclerView reuses view holders, a product with a null, empty, or whitespace-only value leaves the previous binding's text in place. That is the stale value users see. The fix is to set both fields every time: the trimmed value when it is not blank, an empty string otherwise. I'll update the comment above the checks so it states the clear-otherwise behaviour.

I'm keeping the existing guard conditions, isEmpty on the raw value and then on the trimmed value, so null still ends up in the clearing branch. Hiding the views instead would change the layout and would mean restoring visibility on every later bind, so writing an empty string is simpler. The label code further down that joins the name and price probably needs a look to check it handles blank parts the same way. A test should bind a holder with a full product, rebind it with blank or whitespace-only fields, and assert that both TextViews are then empty.